The timeline clip views still call the haptic helper through its old vibrate entry point, while the helper and the other editor views are moving to a single, consistently named haptic call. Snapping a clip edge to a snap point should keep giving the same one-off haptic tick, through the current helper API, so the snap feedback matches the rest of the editor and the code keeps building.

In AbsChildClipView, haptic feedback fires at four snap points. Two are in the move-drag path: the left edge within 8 px of snapPixel, and the right edge within 8 px. The other two are in the resize paths. Each one is guarded by `!snapped`, so HapticHelper.Companion.vibrate(this) runs only on first arrival, and then `snapped` is set to true. The surrounding margin and width adjustments put the content edge exactly on the snap pixel. None of that logic needs to move. Only the helper call changes, to HapticHelper.Companion.performHaptic(this). ChildClipViewListener.scrollTrack and SelectView's centre-zone checks are switching to the same call, so the whole timeline uses one entry point.

I could keep a forwarding vibrate alias on the helper. But renaming every caller avoids two names for the same feedback. I still need to confirm that performHaptic takes a View the way vibrate did, and search for any remaining vibrate callers elsewhere. A test should check that dragging into the 8 px band triggers exactly one haptic call per entry. Staying inside the band should trigger nothing more. Leaving and re-entering should fire again, probably once the code that resets `snapped` runs.